Bitmap's public fields no longer match how the rest of the code uses it. The field named `opacity` really holds a frame's display delay. `loaded` really means the pixels have been sent to a texture. There is also no place to record a texture handle, or whether a bitmap is fully opaque or blank. Bitmap should also share the block-allocation interface that LongList now uses, so all allocated buffers are handled the same way.

Today Bitmap implements Allocatable and has a `loaded` flag, which the non-fast release path clears together with `texture` and `path`. It also has an `opacity` float, which the resampling copy constructor copies from the source along with alphaBlend, transparentColor and hasAlphaMask. LongList is moving to an ArrayBuffer interface, and probably so is whatever `Application._allocBlock` accepts. Bitmap has to follow, or it stops fitting that allocator. I am renaming rather than adding fields beside the old ones. Keeping `opacity` and `loaded` next to new fields would leave two names for the same state. `uploaded` says what actually happened. `frameDelay` is what the copy constructor should carry over, so a resampled frame keeps its timing.

I am adding `textureId`, defaulting to -1 for "no texture", plus `opaque` and `blank`, both false by default. The copy constructor does not copy these, and release does not reset `textureId`. I still need to check whether release should reset it, or whether the caller that frees the texture does that. Every reader of `loaded` and `opacity` elsewhere, and every type check on Allocatable, has to be updated. Tests should pin down that a copy keeps `frameDelay`, that a non-fast release clears `uploaded`, and that a fresh Bitmap has `textureId` -1.